ValueHolder4 carries two unrelated jobs besides its own: the default HTTP client logger (an slf4j logger for HttpClient, with slf4j's logger-name-mismatch warning) and the logger that splits long messages into chunks of at most 4000 characters. Because of this it has to implement LogWriter and its constructor and writeLines are full of logging code that none of its other kinds use. Both loggers should live in their own classes, with unchanged behaviour, so ValueHolder4 only keeps its real members and the Ktor logger setup is easier to read and test.

Right now ValueHolder4 is a kind-dispatched holder that implements LogWriter, ContentProvider and RequestHandle. Its constructor's default branch fetches a Logger2 from LoggerFactory under HttpClient's name and, when DETECT_LOGGER_NAME_MISMATCH is set, resolves the calling class. It caches a CallerResolver in FlowUtils, tries construction only once via resolverTried, takes the frame two past the first FlowUtils frame, and warns through Diagnostics if that caller isn't assignable from HttpClient. writeLines then hands the message straight to Logger2 for kind 2. For any other kind it chunks the message into pieces of at most 4000 characters for a wrapped LogWriter, cutting at the last newline only when that newline sits at index 3000 or later.

None of this has anything to do with the holder's other kinds. Kind 2 is the default logger and kind 3 is the length-limiting wrapper, and they are packed into ValueHolder4 only because they share its kind/target shape. That forces the LogWriter interface onto every ValueHolder4 and buries a long slf4j routine inside a constructor switch.

I'll move each logger into its own LogWriter class and keep the kind/target fields and the bodies exactly as they are. That way the move is mechanical and behaviour can't drift. I could give ValueHolder4 subclasses or keep kind dispatch and just split helper methods out. Either way ValueHolder4 would still need to implement LogWriter, which is the coupling I want gone. Then ValueHolder4 drops LogWriter from its implements list, loses its constructor's default branch and loses writeLines, and the header comment lists the two new copies next to the other members already moved out.

The callers have to follow. KtorAndroidLoggerLazy builds the default logger with kind 2 and wraps it in the limiter with kind 3, either directly, or around a LogHandler when the current ILoggerFactory is a NOPLoggerFactory and android.util.Log is present. It needs to construct the new classes instead. I still need to search for any other place that constructs ValueHolder4 with kind 2 or 3 or calls writeLines on one. Once the default branch is gone, such a construction would silently leave target unset instead of failing. The local caller variable in ValueHolder4's constructor is probably unused after this, so I'll check it.

The edge cases are the ones the code already handles, and they must survive the move untouched. In the mismatch check, a SecurityException leaves the resolver null and is never retried. A missing FlowUtils frame, or a class context too short for index + 2, throws IllegalStateException. No warning appears when the caller is null or is HttpClient or a supertype. For chunking, a message of exactly 4000 characters goes out in one call, the newline at the cut is dropped, and a newline below index 3000 is ignored.

Tests should pin down the chunking exactly. 9000 characters without newlines should give 4000, 4000 and 1000. A newline at 3500 should give a 3500-character chunk, with the rest starting at 3501. A newline at 2999 should not be used as a cut point. A test should also check that the lazy logger factory returns the limiter wrapping the default logger in the no-Log case and in the non-NOP case, and wrapping a LogHandler in the NOP case. Finally, a check should confirm that ValueHolder4 is no longer a LogWriter.